The reverse-JACL step of the simple distributed-mode install is unreliable. If one JACL script fails, the loop keeps running the later ones and still reports success. A JACL script that writes a lot to standard error can hang the install. Parameter substitution corrupts values when one setup name is a substring of another, such as DmgrHost inside a longer name. A missing setup file or a setup line that ends right after the parameter name throws an exception. I want a failing script to stop the sequence and be reported, scripts to finish without hanging, and parameters to be substituted correctly.

Right now the install loop calls SimpleDistModeExecuteJacl for each entry and ignores the boolean it returns. The comment there even says the result is only logged and that the method still returns true. A failed undo script is therefore invisible to the caller, and later entries run on top of a broken state. I'll check the return value and return false at the first failure, which is the smallest change that makes failure visible.

In SimpleDistModeExecuteJacl the child's stdout is read to EOF before stderr is touched. If the script fills the stderr pipe buffer, the child blocks on write and we block on reading stdout, so the two deadlock. I could merge the streams, but the success rule depends on whether anything was written to stderr at all, so the streams have to stay separate. I'll drain stderr on its own thread that prints each line as before and sets a flag in a one-element boolean array. The main thread reads stdout, joins the reader, and takes erroroccured from that flag. An IOException on the error stream counts as an error too. The process is also never cleaned up today. I'll hoist ps out of the try, and in a finally close its three streams and call destroy through a small helper. The existing catch still returns false, and the finally runs either way.

Parameter substitution tokenizes on commas and then calls commandvalues.replace(param, Value) for each token. That replaces every occurrence, including occurrences inside other names and inside values already substituted. So a short name that appears in a longer one gets mangled. I'll instead tokenize with the delimiters returned, build a new StringBuffer, append each comma as-is, and append either the looked-up value or the original token. Each name is now replaced exactly where it stands, and an empty lookup keeps the name as written, matching the documented behaviour. Later code that turns commas into spaces outside Windows still sees the same comma structure.

GetValuefromSetbcgSetupCmdLine has two crash paths. When the FileReader throws FileNotFoundException it prints the trace and then builds a BufferedReader on a null reader, which probably fails as soon as it is read. I'll return the current value there, presumably the empty default, and callers already treat empty as "leave the name alone". Also, line.charAt(index + parameter.length()) throws when the name sits at the very end of a line. I'll guard it with a length check so such a line just doesn't match. Note that indexOf still finds only the first occurrence per line; I'm not changing that.

While here, the debug log of the jacl command passes the command string as a second argument to LOGGER.log, so it becomes a parameter object and the wsadmin part never appears in the message. I'll concatenate it with a space instead. It stays debug-only.

Tests should cover these cases. A sequence where the second script fails should stop before the third runs and return false. A script that writes heavily to stderr should finish and be judged failed, and a clean script should be judged successful regardless of exit code. Overlapping parameter names should substitute independently. A missing setup file, and a line ending exactly at the parameter name, should both yield no substitution instead of an exception.